The test for RoundedFrameLayout claims to check that the corners clip the content and that the border is stroked, but it doesn't really prove either. The centred child never reaches the corner, so the corner reads transparent even if nothing is clipped. The border sample also sits at x = 4, which is on the very edge of a 4px stroke. The test should fail if clipping or the border stops working.

Right now the test adds an 80×80 green child with Gravity.CENTER to a 100×100 layout. The child covers roughly 10 to 90 on each axis. The test then expects pixel (1,1) to be transparent, (4,50) to be red and (50,50) to be green. The weakness is that (1,1) lies outside the child anyway, so the transparent check passes whether or not the rounded clip exists. The red check at x = 4 is on the boundary of a 4px border, which probably spans pixels 0 through 3, so it depends on how the stroke is placed and antialiased.

I'll drop the gravity so the child sits at the top-left and covers the corner. That makes a transparent (1,1) mean the 20px corner radius really clips the child. The green check moves to (40,40), inside the child. The red check moves to (96,50) on the right edge, which is inside the 4px border and away from the child. With Gravity unused, its import goes too. No production code changes.